The logging and event classes depend on two helpers, `ConstructorMarker` and `ObjectChecks`, that duplicate things the project already has elsewhere. These should be retired in favour of the shared parameter-check helper and the standard Kotlin default-constructor marker. That gives the SDK one consistent set of helpers to maintain.

Today `ELogLevel.isLowerOrEqual` checks its argument through `ObjectChecks.checkNotNullParameter`. The `Companion` has a public constructor that takes a `ConstructorMarker` and delegates to the private no-arg constructor. Some classes in the SDK, such as `ClipEventType` and `RuntimePermissionService`, already import `unnamed.Checks` next to `ConstructorMarker`. So the project carries two null-check helpers and its own marker type instead of Kotlin's `DefaultConstructorMarker`. I want one of each, so I'm moving every usage over rather than keeping thin aliases around.

The swap should not change behaviour. `isLowerOrEqual` still rejects null `other` before comparing `severity <= other.severity`, assuming `Checks.checkNotNullParameter` behaves like the old helper. The Companion's marker constructor still just calls `this()`. The same rename has to happen in `LogEntry`, `URLFormatException`, the event classes, `LogClient`, `PermissionException` and `RuntimePermissionService`. Once nothing references `ObjectChecks` or `ConstructorMarker`, both can go.

Tests should pin two things. Passing null to `isLowerOrEqual` still throws. INFO against WARNING still returns true.